The parametric dataset operation no longer fits the evaluation API that the other dataset operations now use. It still reads its settings through an old feature handle, and it still overrides the evaluation entry points with the old expression-context and data-consumer types and their old scope and data-definition calls. The sibling operations, such as cut point and mirror, have already moved over. This class needs the same treatment so that it builds and overrides correctly. Its behaviour must stay the same: parameter names, ranges, coordinate expressions, resolution, the unique-name check and grid evaluation.

Right now `ParametricDataset.refreshData` resolves its source dataset with `DatasetUtil.getDataset(prop)`. It reads each parameter's name, min and max through `DatasetBlocks.ParameterBlock`, the coordinate expressions through `ExpressionsBlock`, and the resolution through `ResolutionBlock`, all passing `prop`. The evaluation overrides `evaluateData` and `fillDataInto` take an `EvalContext` and a `DataConsumer`, and `evaluateGrid` takes an `EvalContext`. `fillDataInto` brackets its work with `dc.push()` and `dc.pop()` and publishes each parameter with `dc.defineData`. `evaluateGrid` sizes its result with `ec.getNumExpressions()`.

The other operations have already moved to a different vocabulary. `CutPointDataset` and `MirrorDataset` now read settings from `resultFeature`. They take `ExpressionList` and `ArgStack`, and they call `pushScope`/`popScope`, `addData` and `addArg`. Another operation that already used `this.resultFeature` now resolves its source with `DatasetUtil.getDataset` instead of `getEvaluableOperation`. `resultFeature` probably lives on `AbstractDataSetOperation`, and `prop` is probably gone. With the base signatures changed, the old overrides here would no longer override anything, or would not compile. So the fix is to bring this class in line, not to keep the old types around through adapters.

The mapping is mechanical, and I want it to stay mechanical. Every `prop` becomes `resultFeature`, and `EvalContext` becomes `ExpressionList`, including where I build one from `coordNames` for `source.evaluateSliceWith` and from `"1"` in `getValues`. `DataConsumer` becomes `ArgStack`, and `push`/`pop` becomes `pushScope`/`popScope`. `defineData` becomes `addData`, and `getNumExpressions()` becomes `size()`. I could rewrite `evaluateGrid` to avoid calling `size()` four times, but folding a refactor into a rename makes review harder. So I keep the structure exactly as it is.

Several behaviours have to survive unchanged. The `popScope` call stays in the `finally` block, so the parameter data added for one fill does not leak into later evaluations when `evaluateSliceWith` throws. This matches how `MirrorDataset` guards its side variable. The check that throws `Parameter_names_must_be_unique` when `sDim == 2` and both names are equal stays. Without it, one parameter's data would overwrite the other's in `fillDataInto`. The guard in `evaluateGrid` that treats an empty expression list as one column stays as well. It uses `ec.size() == 0` where it used to use the old count, and it still avoids a division by zero. The forced `refine` of 1 in `evaluateGrid` and the `-100` passed by `getValues` are untouched.

Beyond this file, I still need to check that `ExpressionList` has a `String...` constructor compatible with `new ExpressionList(coordNames)`. I also need to check that `source.evaluateSliceWith` and `source.evaluate` accept the new types. Concrete subclasses of `ParametricDataset` that touch `prop`, or that override these methods with the old types, have to move too. I have not confirmed whether any exist, so I should search for them.

A test should build a parametric dataset over a simple source with two parameters and known ranges and coordinate expressions. It should check that refreshing picks up the names, bounds and resolution from the feature, and that equal parameter names still raise the uniqueness error. It should check that evaluating places points where the coordinate expressions put them. It should also force an exception inside `fillDataInto` and confirm that the scope is popped, so no parameter name is left defined afterwards. Finally, `evaluateGrid` with several expressions should return one row per expression with correctly de-interleaved values.